The protected helper that FTP and SFTP commands use to report statistics to listeners is misspelled as `fireStatiscitEvent`. The typo makes it awkward to find and easy to get wrong when writing new commands. It should be correctly spelled `fireStatisticEvent`, with statistics behaviour unchanged.

Many commands call `fireStatiscitEvent` to push counts and sizes to the registered `FtpStatisticListener`s. In this class that is the number of retrieved files, followed by each file's size inside the loop over `fileList`. The callers include the RETR, RETR_MULTIPLEFILES, RETR_NEWER, DELE, DELE_MULTIPLEFILES, LIST, LISTNAMES and STOR_MULTIPLEFILES commands, plus the SFTP GET and LIST. Nothing is wrong in behaviour. Only the name is misspelled.

I am renaming the method where it is declared, probably in the shared `FtpCommand` base class, and then updating every call site in one go. I could keep a deprecated alias so old callers still compile, but everything that calls the method is in this project, so an alias would just leave the typo in place. Arguments, enum values and call order stay the same. That includes firing the count before the per-file sizes here, and the file-name check after it. After the rename the project has to compile, and a search should find no leftover references to the old name. A test should check that listeners still receive RETRIEVED_FILES_NUMBER and one RETRIEVED_FILES_SIZE for each file.